The workload report's date range filter is off at both ends. Changing the begin or end date pushes the begin date to the end of its day, so records from earlier that day drop out of the report. The end of day is also set to 23:59:59.059 instead of 23:59:59.999, so anything in the last part of that final second is lost. This applies to the year selection, the end-date adjustment and the default end date. The range should run from the very start of the begin day to the very last millisecond of the end day.

Right now, a change to either "begintime" or "endtime" rewrites both fields with setDateHMSToEndString, so the begin date lands at the end of its day. Any query built from that range skips nearly the whole first day. Separately, every place that builds an end-of-day value sets the hour to 23, minute to 59 and second to 59, then sets Calendar.MILLISECOND to 59. That is 23:59:59.059, not the true end of the day. The comment on the year handler even states .059, which reads like a slip rather than a choice. The same value shows up in the helper that returns the end time and in the block that sets "endtime" from endCalendar.

The begin date should go through setDateHMSToZero instead, keeping the end date on the end-of-day helper. The millisecond should be 999 wherever end-of-day is built. I'm changing the values at the existing call sites rather than introducing a shared end-of-day routine. The fix stays small and the structure stays as it is, though the repeated calendar code could be merged later. The comments also need to match: the year comment should say .999, and the begin/end comment should say begin goes to the start of its day and end to the end of its day.

Edge cases: rewriting the fields from inside the change handler probably fires it again. That should settle, because zeroing an already-zeroed date and ending an already-ended date give the same value. A test should check that any begin date becomes 00:00:00.000 on the same day. It should check that the end date, the year's last day and the default end date all become 23:59:59.999.